The history screen leaves database resources open. Its per-item lookup cursor stays open after use. The helper opened when clearing history stays open too, and so does the list's cursor when the activity goes away. This leaks resources and may trigger warnings over time. Everything should be released once it is no longer needed.

Right now the history activity does three things without closing anything. When an item is picked, it walks a cursor `c` with moveToNext to read a stored name and then leaves it open. When history is cleared, it opens a helper (helper_ob), gets a writable db_ob, and deletes all rows of HISTORY_TABLE, but never closes the helper. The list's `cursor` is requeried in onResume and after the clear, but nothing closes it when the activity ends. I will close `c` right after the loop, close helper_ob right after the delete, and override onDestroy to close `cursor` before calling super. The bookmark activity has the same pattern, so I am fixing it the same way.

A few edge cases. If the lookup cursor is empty, the loop is skipped, so I close `c` after the if block rather than inside it. I close the helper once the delete has finished and before the list cursor's requery. That requery probably runs on a different connection, but I still need to check that. I chose onDestroy over onPause because onResume requeries the list cursor, so it must stay usable while the activity only pauses.

A test should pick a history item, then clear history, then finish the activity. It should confirm the list still refreshes and empties, and that no leaked-cursor or unclosed-database warnings appear.